The parcel codec classes for our JSON models refer to the CatHands accessor library through names that say nothing, such as a_2, c_2 and d_2 in a package called only "a". Nobody reading FuzzyMatchingRequestItemCatHands, or its sibling codec classes, can tell that c_2 is the accessor interface or that a_2 is the factory holding the basic accessors. We want these classes to use the library's descriptive package and type names, so the codecs are readable and reviewable. Behaviour and the parcel layout must not change, because saved and passed parcels depend on that field order.

Right now FuzzyMatchingRequestItemCatHands imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. It declares its static accessors as c_2 values. The uuid is built from a_2.i.a(String.class) and the manually-cropped flag from a_2.f.a(Boolean.class). Each of the five string lists (names, companies, urls, emails, phone numbers) wraps the string accessor in a_2.a(...). The same opaque names appear in CardImagesResultCatHands, CardImagesResponseCatHands, FuzzyMatchingResponseItemCatHands and DetectedCardCatHands, and probably in more codecs. Those classes also use d_2 for Parcelable element accessors and b_2 for what is likely the enum accessor.

I'm renaming at the type level only. The imports move to the accessor package. c_2 becomes IAccessor, a_2 becomes Accessors, and in other files d_2 becomes ParcelableAccessor and b_2 becomes EnumNameAccessor. The member names inside the factory (i, f, a, g, h, and the nested c_2 that the result codec uses for Double) stay exactly as they are. Renaming those would touch call sites far beyond these imports and would raise the risk of a subtle mismatch. Keeping the same factory calls means each accessor still encodes the same way.

In this file only the declarations change. The Parcelable CREATOR and the read and write bodies keep using the same static fields in the same order, so the field-order rule in the class comment still holds. The other codec classes must switch together, because the old package will no longer resolve. Any remaining references to the old package elsewhere still need a check.

A round-trip test should write a FuzzyMatchingRequestItem to a Parcel and read it back through CREATOR. It should check uuid, every list including empty and null cases, and the manually-cropped flag.